The settings screen still types its current-device field as the old `BodyInfo`. The rest of the codebase is moving to `Device` for the current device, so this screen should follow. The goal is consistent typing, so the fragment compiles and works with what the device manager hands back.

The settings fragment imports `BodyInfo` and holds `currentDevice` as a `BodyInfo`, initialized to null. Elsewhere the same concept is moving to `Device`. Examples are `TransCoderDeviceUtils.isTranscoder`, `StoreWishlistAction.mDevice`, and the constructors of `ProviderInfoModelImpl` and `SinglePartnerInfoModel`. Lookups such as `DeviceManager.get()` and `getDeviceBy(...)` are assigned into `Device` variables there too. If this fragment keeps `BodyInfo`, it will probably stop compiling, or need casts wherever it passes `currentDevice` into those helpers.

I'll swap the import and the field type and keep the null default. I won't add an adapter or keep both types. The other call sites change their signatures outright, so I'll do the same here. Methods in this file that read `currentDevice`, such as calls like `getBodyId()`, still need a look. I need to confirm `Device` exposes the same accessors. There is no behavior change to test beyond building, and checking that the settings screen still resolves its device-dependent preferences when no current device exists.